The dashboard fragment holds two sets of five RecyclerViews per layout, but their names do not say which is which: firstRecyclerView and friends hold the services grid, while firstLayoutRecycler and friends hold the shortcut bar. That invites wiring the wrong adapter to the wrong list. The field names should say plainly that one set is for services and the other for shortcuts, with behaviour unchanged.

In this listener, once the shortcut menu response arrives, the code checks AppUtils.dashboardLayout against "1" through "5". It sets parent.shortcutAdapter on the matching xLayoutRecycler and calls notifyDataSetChanged. Those fields are bound in DashboardFragment to R.id.recycler_shortcut_1 through 5. So they already are the shortcut lists. The name "Layout" just hides that, especially next to firstRecyclerView, which is bound to recycler_services_1. The fix is a pure rename in DashboardFragment: the services set becomes xServiceRecycler and the shortcut set becomes xShortcutRecycler. Every reader then follows. I am keeping the if/else chain as it is rather than folding it into an array lookup. That would be a logic change mixed into what should be a mechanical rename.

Each branch here moves to the matching xShortcutRecycler, and the view ids stay the same. DashboardResponseListener moves to xServiceRecycler. The tests that reach into the fields also change: RetailerHomeTest and RemitterLookupTest. They still need to check the right adapter on each list. For layout 1, adapter goes on firstServiceRecycler and shortcutAdapter on firstShortcutRecycler. For layout 5, both adapters go on the fifth pair, firstServiceRecycler stays unset, and texts like Money Transfer and Reports still show. I still need to search the project for any other user of the old names.